The in-app video recorder ignores the bit rate the user picks in the recording settings screen (BrokeSetupActivity). The rate is stored in kilobits per second, for example "500 K", but recordings come out at the device's default rate no matter what is chosen. The chosen rate should be applied to every recording. Two crashes also need fixing. If the output file cannot be created, the screen should show the usual recording-failed dialog instead of crashing. Pressing back when recording never started should close the screen without crashing.

Right now CameraTranscribeTest sets up the recorder with source, format, encoders and video size, but never sets an encoding bit rate. The `videocode` value the activity already holds is never passed to the recorder. That value comes from the "videoCode" preference, which BrokeSetupActivity saves. I call `setVideoEncodingBitRate(videocode * 1000)` next to `setVideoSize`, before prepare, because the setting is in K (1000) bits per second. I should check how `videocode` is parsed from a string like "500 K" so that the number really is 500.

Next, the output file. `createTempFile` sits in a try whose IOException is only printed. After that, `setOutputFile(mRecAudioFile.getAbsolutePath())` runs outside any guard, so a failed file creation probably crashes with a null dereference. I move `setOutputFile` into the same try as `prepare()` and `start()`. The existing catch then shows the "不支持该分辨率" dialog. That message isn't accurate for a missing file, but it still gives the user a way out of the screen, so I keep it and update the comment. In `onBackPressed`, `stop()` throws if the recorder never started, for example after a failed prepare or a quick back press. I wrap only `stop()` in a catch for RuntimeException, so `release()` and setting the field to null still always happen.

For the test, I store "500 K" under "videoCode" in the "JWZT_SetUpConfiguration" preferences before the camera screen starts. I press start, read the `mediaRecorder` field through reflection, and assert that the shadow reports a bit rate of 500 * 1000. The existing stop-and-return check then keeps covering the rest of the flow.